When I edit a medicine entry on an athlete's declaration that already has one saved photo and then upload another, the photo grid goes wrong. The saved photo shows twice instead of once next to the new one. After an upload the grid should show each saved photo once, then the new photo, then the add cell. Otherwise the user sees duplicate pictures and probably submits them too.

The grid adapter's setList only appends to the list it already holds and never notifies. The comment says the caller must refresh the view. The apply-add screen seems to pass the full set of pictures each time, both the saved ones and the newly uploaded one. So when an edited medicine already holds its saved photo and the upload path calls setList with everything, the saved photo is added a second time. The fix is to make setList replace the held items by clearing before addAll. That fits how callers already use it, since they hand over all the pictures. The other option is to have each caller pass only the new pictures, which would touch every call site and keep the misleading append behaviour. I'll reword the doc comment to say it replaces the list and still sends no notify. Callers that relied on appending, if there are any, still need a look.

The test logs in and opens ApplyAddActivity with an applyId, subject_id and DETAILID. It serves the detail request so one saved photo loads. Then it feeds a UCrop result carrying a local png into onActivityResult and serves pic_upload. It waits for the progress dialog to close and then asserts that the rvPic adapter counts 3: two photos plus the add cell.